The points test only covers an empty account. It opens My Points from the personal center, checks that the balance reads "0" and that the no-data layout shows, and later expects the records tab to come back empty. It never checks that paying for an order earns points, or that the earned record shows up next to redemptions. The test should pay a real order, open My Points from the payment-success screen, and confirm that the balance and a record naming the order and its points appear. That covers the earning path users actually care about.

Right now the test builds its own Device, signs in, clicks rel_jifen in the personal center, and waits for tv_integral to read "0" with layout_nodata visible. After the redemption checks it switches back to tv_jilu and expects zero rows and the no-data view again. So the earning side of points is never covered. A 0 balance and an empty list are what a broken server or screen would show too, so the test proves very little.

To get a real record I need a paid order, and PaymentTest already knows how to make one. I'll hold a PaymentTest instance and take its Device as d, so both share one session instead of my copying the order flow. The new test calls pay.near(), signs in, confirms an online order of "12.5", hits control/billing for pay.id, and pays through relative_zfb to land on PaySuccessActivity. From there btn_points opens MyPointsActivity, which also exercises that entry point. I'm guessing points round 12.5 down to "12". I'll take the order code from PaymentTest.get("order?orderId=…") so the record text "[订单<code>支付]" isn't hardcoded. I also need to check that near() and the fields and methods I call on pay are reachable from this class.

The test should pin down a balance of exactly "12", a record naming the order code with "[12积分]", and the existing redemption and pull-to-refresh flow still working. Coming back to the records tab should then show exactly one row with that order text, not an empty list. The redemptions and the paid order's record live in separate lists, so the earlier redemptions shouldn't change the records count. I'll rename the test to say it covers a paid order.